The main screen's side menu is built on an in-house navigation menu (NavigationMenu, SideDrawer, PrimaryMenuItem and related classes). We want it on the standard MaterialDrawer library (Drawer, DrawerBuilder, PrimaryDrawerItem, AccountHeaderBuilder) so we stop maintaining our own drawer. The toggle button, Back, the item clicks and the main-screen test must all keep the same behaviour. Opening and closing the drawer, and each item leading to its screen, must stay covered by the test.

Today the activity's overlayMenu is a NavigationMenu with isOpen, open and close. The toggle listener, the item listener and onBackPressed all call those methods. The main-screen test does the same: it opens the menu, finds a ListView in the decor view, calls performItemClick at positions 0 to 3, and after each click asserts that the menu is closed and the right screen comes next, waiting a fixed idle(300).

Switching overlayMenu to a Drawer means each caller moves to isDrawerOpen, openDrawer and closeDrawer, and the item listener implements Drawer.OnDrawerItemClickListener taking an IDrawerItem. Setup moves to DrawerBuilder, AccountHeaderBuilder and PrimaryDrawerItem with withIdentifier. The test needs more than renaming. The items now live in a RecyclerView, and with an account header the first child is probably the header, so item N is child N+1.

More importantly, the drawer's open state is driven by a DrawerLayout slide, which steps through computeScroll as frames draw. Nothing draws under Robolectric, so a single idle never finishes the slide. I'll add a small helper that finds the DrawerLayout and, over 40 frames, idles 16 ms and calls computeScroll each time. I'll run it after every open, close or click and before each assertion.

The test should still check four things. Toggling opens the drawer, and Back closes it without showing a dialog. Clicking each of the four items closes the drawer and launches MoreIconActivity, LockScreenSettingActivity, ChargeScreenActivity and LockScreenActivity in order.